A timeline reply carries the event, POS-event and coverage lists, but it does not say which event filter the request used. Whoever handles the reply cannot tell what filter produced the result. The timeline task param should hold the request's event filter and carry it back on the reply.

Right now TimelineTaskParam holds eventArray, posEventArray and cvrArray plus the camera, and has no place to keep the event filter. Once the request leaves, the filter is gone, so a consumer handling task 602 cannot match a result to the filter it was made under. I'll add a public String eventFilter. It defaults to the empty string, not null, so that readers never have to null-check it.

I'm adding both getFilter/setFilter and getEventFilter/setEventFilter, all backed by the same field. The sensor service call is moving from getFilter to getEventFilter, so callers may use either name, and the two pairs must not drift apart. The field stays public like the other arrays. Where the dispatcher builds the timeline request, it probably still needs to fill the field in; I need to check that. A test should confirm that the default is "", and that setting the filter through either setter reads back the same value through both getters.